Across the probe and activity classes, every current-date accessor stores a new Date in a throwaway local and then returns it. This is redundant noise repeated in many places. The accessors should return the fresh Date directly, with behaviour unchanged.

Right now each of currentDateOne through currentDateFive in Hugzun13Activity builds a new Date, assigns it to a local named now, and returns that local. The local is read only by the return and never changed, so it adds nothing. Static analysis probably flags it as an immediately-returned variable. The same pattern recurs under names like dateA, stampB and currentDate in ProbeAlpha, ClockChecker, LoopRunner2 and the other probe and activity classes. I want one consistent cleanup across all of them instead of leaving some files half done.

Returning new Date() directly keeps the meaning the doc comments promise. Each call still makes a distinct, mutable instance set to the moment of the call, so callers stay independent. I keep the "Check what date it is" comments in place above the return. Nothing observable changes, so a test only needs to confirm two things: two calls give different object references, and mutating one result leaves a later call unaffected. The classes not yet reviewed probably need the same treatment.